In the Block154 card, the first image is sized to a width that keeps only 20dp of side space, while its height is computed for 24dp and its margins are 12dp on each side. The image comes out slightly too wide: stretched, clipped, or misaligned. The width should reserve the same horizontal space as the height and margins.

Right now `p.width` is set to `sreenWidth - DensityUtils.dpToPx(10 * 2)`. The nearby comment admits that this width reserves 20dp while `height` is based on 24dp. Then `setMargins` applies 12dp on the left and 12dp on the right. So the width is 4dp larger than the space left after the margins. The image also no longer matches the aspect ratio the height was computed for. That is the mismatch to fix: the width has to subtract exactly what the margins take up.

The least risky fix is to change the width to `12 * 2` and leave everything else alone. That lines the width up with both the 24dp height basis and the 12dp margins. The other option would be to shrink the margins to 10dp, but that moves the card's visual padding and still leaves the height inconsistent. The height calculation and the `RelativeLayout.LayoutParams` cast stay as they are. I'll update the comment so it no longer describes a mismatch. A check should confirm that the width plus both margins equals the screen width, and that the ratio of width to height matches the one used for the height.